The My Policy screen test stops once the documents dialog sends its request. Nothing checks that opening a policy from the active-policies list shows the right details. A term policy's details page should show the same policy name and cover amount as its card in the list. Without a check, a mismatch between the card and the details page could ship unnoticed.

The existing test ends after tapping the mail button in the documents dialog. At that point it only asserts that `amhi_insert_customer_doc_details` was sent with `requestedDocs` of "2". I want to extend that same flow rather than write a new test, because the activity and the stubbed backend responses are already set up there. From that point I dismiss the dialog, press back, and idle the main looper so the list fragment is showing again. Then I look up `recyclerActivePolicy` again and lay out the decor view so the view holders are bound.

I read the cover text straight from the card at adapter position 1, which is probably the term policy in the test data. I don't hard-code the amount, so the formatting of the card and the details page must agree whatever the value is. Tapping `llActivePolicyCard` should replace `framelayout_main` with the details fragment. The test asserts that `txtPolicyName` is "iProtect Smart" and that `txtPolicyCoverValue` equals the cover text from the card. One thing still needs a look: whether position 1 really stays the term policy after going back.